Three problems show up in normal play. Right-aligned text that contains an inline icon (a "~" code such as "~1") ends at a different x than the same text without the icon, so it lines up badly. An enemy standing on a slope tile does not get its downward speed from its horizontal speed. In weapon mode on a rail, holding a direction and pressing fire does not leave the player in the aiming state. All three should behave correctly, and each should be covered by a play test driven through the real game loop.

The text problem sits in the glyph drawing loop. When the loop meets an icon, it draws the icon part and then moves x on by frameWidths[0] * 3. The code that measures the string for alignment probably reserves less than that, so every glyph after an icon lands too far to the right. That would explain the symptom: right-aligned "~1A" overshoots where plain "A" ends. I'll make the drawing advance twice the frame width, which probably matches the measured width, and confirm that the two agree.

The slope problem is simpler. The check below the enemy calls GameWorld.tileAt(posX, (bounds[3] + 1) / 24). The row is given in tiles, but the column is given in pixels, so the lookup reads the wrong cell, and tiles 14 and 15 never set velY to velX >> 1. The fix is to divide posX by 24, the same tile size the row already uses. I don't need to change the clamp on negative results or the branch for tiles 16 and 17.

On the rail, the weapon-mode branch calls setState(49), then getBox, then handleJumpInput. Nothing stops it after that, so later code in the same case probably runs and overrides the state. A break after handleJumpInput ends the case where the comment's intent says it should. I'd rather do that than reorder the key checks, which would also change the other rail transitions.

The tests go in PlayTest. To see where text ends, BoxRecorder records the x of the last drawImageRegion call and draws nothing. With anchor 8, the last image drawn is the trailing "A", so its x must be the same in both strings.

The slope test builds an Enemy from a record at x 700 and y 215. It places tile 14 at column 700 / 24, row 9, which is probably the row just below the box's bottom. It sets velX to 512, runs one update, and asserts type 7 and velY 256.

The rail test puts tile 5 at the player's column in the row of getBox()[1], the top of the player's box. It sets state 45, sets Actor.mode to 1 and Actor.modeTimer to 100, holds right and center for one update, and then expects state 49. The mode fields are static, so I reset them and release the keys before the assertion to keep later tests clean.

Both of the latter tests run inside synchronized (GameApp.gameLoop) so the live loop can't move things between setup and the check. The test file also needs to import Actor from the ML package to reach mode and modeTimer.